The generated view-binding classes, such as the one for the shared-major item, do not follow the standard AndroidX view-binding contract. They implement an in-house interface whose root accessor has an unclear name, use unfamiliar nullness annotations, and read resources from a separate resource holder. As a result they cannot be passed to code that expects an AndroidX binding, nullness tooling does not check them, and they are hard to read. Each binding should behave exactly as it does now, but present the usual `getRoot()` and standard annotations, and use the module's normal resource class.

Right now `VolunteerShareMajorBinding` implements `m_2` and exposes its `ConstraintLayout` root through an overridden method called `o()`. Its fields and parameters carry `@ds_2` and `@dn_2` annotations, which seem to mean non-null and nullable, but those names give no hint of that. Views are found with `h_2.o(rootView, id)`, and the layout and ids come from `AspireResources.layout` and `AspireResources.Id`. The behaviour itself is fine. `inflateAndAttach` inflates with `attachToParent` false, adds the view to the parent by hand only when asked, and then calls `bind`. `bind` walks the seven child ids in order inside the `missingId` labeled block and leaves the block at the first lookup that comes back null.

The problem is the surface, not the logic. Code that works with AndroidX bindings, for example base classes, adapters or helpers typed on `ViewBinding`, cannot accept these classes. Android Studio and lint do not treat `@dn_2` as a nullness annotation, so the nullable parent in `inflateAndAttach` gets no checking. Anyone reading `o()` or `h_2.o` has to go and look up what they do.

I could just rename the in-house interface's method and annotations. That would still leave a private contract that nothing outside the project understands. It is cleaner to use what AndroidX already provides. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, its fields and parameters will use `androidx.annotation.NonNull` and `Nullable`, and lookups will go through `ViewBindings.findChildViewById`. Resource references will move to `com.zalnevan.aspire.R`, using `R.layout.aspire_item_volunt_share_major` and `R.id.modify_major_*`. I will keep the structure of the class exactly as it is, including the labeled block, the order of the lookups, and the comments about a null parent.

There are a few edge cases. `findChildViewById` searches the children of the root, not the root itself, so I need to check that `h_2.o` had the same semantics. Otherwise an id that sits on the root could start or stop resolving. Calling `inflateAndAttach` with `attachToParent` true and a null parent still throws in `addView`, and I am not changing that here. The `R` class in this package also has to really provide these layout and id names under `id` in lower case; until now the code used `AspireResources.Id`.

The same conversion has to happen in the sibling bindings that share the pattern, including `RecommendCollegeItemBinding`, `VolunteerShareTopBinding` and `PermissionDialogBinding` (the last uses `com.zalnevan.permission.R`). Any caller that still calls `.o()` on a binding has to switch to `getRoot()`. I also need to check that the module pulls in the AndroidX viewbinding and annotation artifacts. Once nothing references `m_2`, `h_2`, `ds_2`, `dn_2` or `AspireResources`, they may be removable, but I will check that before deleting them.

A test should inflate the shared-major layout and confirm that `bind` fills every field and that `getRoot()` returns the same root view. It should bind a layout that lacks one of the ids and confirm that the failure names the first missing id, probably with the same "Missing required view with ID:" message that the share-top binding uses. It should also confirm that `inflateAndAttach` adds the view to the parent only when `attachToParent` is true. Finally, a compile-level check that the class can be assigned to a `ViewBinding` would guard against slipping back to the in-house interface.